In GcmIntentService, the local that holds the "checkNotification" setting is called cNotification. The abbreviation hides what the value controls, so the logic that decides whether to suppress a notification is harder to read. Rename it to something clear. Behaviour must not change.

When a push arrives, the service reads the "checkNotification" setting through SettingDAO. If the setting is missing, it stores a new one with value "0". It then updates the launcher badge through ShortcutBadger whether or not a notification will show. It shows the notification only when Boolean.parseBoolean of the value is false. "0" parses as false, so notifications show by default, and only a "true" value in any case suppresses them. The local cNotification carries this flag, but the "c" prefix says nothing. I am renaming it to checkNotification so it matches the setting key it is read from.

This is a pure rename. The same object is fetched, created, saved and tested, and the existing comments stay accurate. I am not reworking the "0"/parseBoolean default, because that would change behaviour. In the same pass I am renaming the unclear bol in NotificacaoView.onOptionsItemSelected to handled. No new test is needed beyond confirming the build still compiles. An existing test, if there is one, should still show that a missing setting yields a visible notification and that "true" suppresses it.